The "contact us by email" screen misbehaves when the SUPPORT_PAGE marketing material exists but its html is missing or empty. In that case the screen can crash if the html is null. When the html is an empty string, the email form is shown, but the Send menu item never appears and the keyboard handling on resume and pause is skipped, so users cannot send a message. An empty support page should be handled exactly like having no support page at all, and the email form should work fully.

Right now the fragment resolves mSupportPage from MarketingMaterialsManager. In the view setup it shows the support-page header only when mSupportPage is non-null and html.length() is non-zero. Otherwise it wires up the email form. Every later decision only tests mSupportPage == null: onResume calling isKeyboardVisible(false), onPause calling hideSoftKeyboard(), onCreateOptionsMenu returning early, and onPrepareOptionsMenu looking up sendDoneItem. So a resolved page with empty html gets the form, but onCreateOptionsMenu still returns early, the send item is never inflated, and sendDoneItem stays unset. The length() call also throws if html is null.

I want one consistent meaning everywhere: "has a usable support page" means non-null with non-empty html. TextUtils.isEmpty covers both the null and empty-string cases, so I negate it in the setup check and in onCreateOptionsMenu, and use it directly in the other three lifecycle and menu checks. I could instead normalize mSupportPage to null right after resolving it when html is empty. That would keep the later checks untouched, but it quietly changes what the field holds, and any other use of mSupportPage in the class would need a look. Spelling out the condition at each site keeps the intent explicit. TextUtils has to be imported if it isn't already.

A test should cover three cases: a null page, a page with null html, and a page with "" html. In all three the form shows, the send item is present when isSendingEnabled is true, and the keyboard calls run. It should also check that a page with real html shows the header and no send menu.